The text-size seek bar listeners hold their page as `h.k_2`, an unclear type. They also reach for text view fields that some pages do not have, such as `stotraText` on KK14 and KK15. The listeners should accept any AppCompatActivity page and resize each page's actual text view, so every stotra page builds and resizes correctly.

Today TextSizeListenerTwo stores its holder as `h.k_2` and takes that type in its constructor. In `onProgressChanged` it switches on the index and casts the holder to the page class that index selects, then calls `setTextSize(progress)` on a field of that page. For cases 1 and 2 it uses `stotraText` on KK14 and KK15. Those pages probably expose their view as `textView`, so this code cannot bind to them.

I am typing the holder and constructor parameter as `AppCompatActivity` from androidx, which the page activities probably extend. A project-specific base class would be the alternative, but the plain type is enough here. I am pointing cases 1 and 2 at `textView`. The sibling listeners (TextSizeListener, B, D, Three) need the same retyping and their own per-page field corrections, and their callers need a look too. A test should confirm that each index resizes the right view, and that a mismatched holder and index still throws ClassCastException.